Several fields in the racing code have names that say the wrong thing, which makes the game logic and its tests hard to read. The flag that is set while the car is in the air is called "crashed". The flag for having hit a track object is called "pitted". The power-up countdown is "warpTimer". A track object's road side is "spriteSet" and its state is "sub". A few others are misnamed in the same way. Each field should be named for what it holds, so that the game code and the rules tests read truthfully. Behaviour must stay exactly the same.

The field comments in Racer already say what these fields mean. "True while the car is in the air" sits on `crashed`, "True once the car has hit a track object" on `pitted`, and "Remaining frames of the active power-up" on `warpTimer`. In TrackObject, `spriteSet` is documented as the road side, 0 for the left edge and 1 for the right, and the constructor parameter is already called `side`. The comment on `sub` says it is a state that starts at 0. RaceView uses `trackIndex` to look up `GameData.driverUnlocks`, so it indexes drivers, not tracks. The names are the problem and the behaviour is fine, so the fix is a pure rename. I go with `airborne`, `hitHazard`, `powerUpTimer`, `side`, `state` and `driverIndex`, plus the matching renames in Racer: `gearRatios`, `targetSteerAngle`, `skidPoints`, `skidPointCount` and `highSpeedSince`.

I could add accessor methods or comments instead of renaming, but that keeps the misleading names in place, and the comments already exist. What matters is that every reference moves with its field. The rules tests and the Phone helper don't touch the fields directly. They reach them by string through `Phone.get`, `Phone.set` and `Phone.integer`. A missed string won't fail to compile, so any stale name will only surface when the test runs. I have to search for each old name as a string literal as well as an identifier. That covers the power-up logic in Phone's driving helper, the landing and airtime test, the jump-zone test, the mode test, and the hazard test. The hazard test reads the side through "spriteSet", and the pit loop and reset use "pitted".

RaceView needs the same treatment. The object draw code uses `object.spriteSet` and `object.sub`. The player blink and stun condition uses `pitted` and `warpTimer`, and the gauge offset uses `crashed` and `trackIndex`. Any other files that touch these fields need a look too, especially the physics in Racer itself and any AI code. Where a name appears inside a comment, such as the drifting notes about `steerAngle2`, the comment should follow, or it will point at a field that no longer exists.

The existing tests are the check. The airtime test sets the flag and expects it cleared on landing. The mode test expects the timer to read 15 after firing in mode 1 and the flag to be set after a jump in mode 2. The hazard test expects a stop and a time penalty of at least 50. All of this should pass unchanged under the new names. Because a leftover old string would make reflection fail, a full pass of those tests is a good sign that no reference was missed.